The news list tab misbehaves around its network replies. If a request fails, nothing happens: there is no message, and the pull-to-refresh or load-more spinner keeps running, so the user cannot tell what went wrong or pull again. Error replies and malformed replies also leave the spinner running. After loading a second page, tapping a carousel picture can open the wrong screen or crash, because the click is looked up against the newest page rather than the reply the pictures came from. Failures should show "网络连接失败" and end the pull, and carousel taps should always open what the picture shows.

Right now the fragment builds the news URL, enqueues an OkHttp call, and does everything inside the callback. `onFailure` is empty. `onResponse` runs on OkHttp's background thread, yet it calls `mBinding.refresh.setLoadMore`, shows toasts, reassigns `mEntity`, and either appends to or replaces `list`, the list the adapter holds. Only after that does it send message 1, 2 or 3 to `mHandler`. The class comment already says replies go to `mHandler` for UI work, but the view and list changes happen before that handoff.

I see three separate faults. First, a failed request never ends the refresh or load-more, so the pull stays stuck. The server-error branch, which only toasts `hint`, and the `JSONException` catch leave it stuck too. Second, the append-or-replace choice reads the `flag` field when the reply arrives, not when the request was sent. If a refresh resets `flag` while a load-more is still in flight, the late page-2 reply replaces the list instead of appending, or the reverse. Third, `initCarsuelView`'s click listener reads `mEntity` each time it is clicked. A load-more reply overwrites `mEntity`, so after page 2 arrives a tap resolves its position against page 2's carousel. If that carousel is shorter or empty, the `get(postion)` call fails.

For the threading, I will wrap the rest of `onResponse` in `mHandler.post`. `mHandler` already runs on the UI thread and already owns the follow-up work, so the parsing, the `mEntity` and `list` writes, `setLoadMore`, and the 1/2/3 messages all happen on that thread, in order. Only reading the response body and logging it stay on the background thread, because reading it is blocking I/O. I considered capturing `flag` by passing it as a parameter, but a `final` local copy taken just before `enqueue` gives the same send-time value without changing any signatures. In `onFailure` I will show "网络连接失败" and post `finishRefresh` and `finishRefreshLoadMore` to the handler. The error branch and the JSON catch will call the same two methods so that no path leaves the spinner running. I still need to check that `BaseFragment`'s `Toast` helper is fine to call from a background thread, since `onFailure` calls it directly.

For the carousel, I could rebuild the listener on every reply, but the pictures themselves are only rebuilt when `initCarsuelView` runs. The correct fix is to bind clicks to the entity the pictures came from. I will capture `mEntity` in a final local at the top of `initCarsuelView` and use it everywhere inside `onImageClick`. The home fragment has the same problem with `mHomeShopEntity` and gets a matching fix, so the two tabs behave alike.

Some edge cases remain. Calling `finishRefresh` and `finishRefreshLoadMore` together is probably harmless when only one of them is active, but I want to confirm the refresh widget accepts that. An empty page still turns load-more off and sends message 3, as it does now. The `split("id=")[1]` parsing in the click handler is unchanged and will still throw on a URL with no "id=". That is outside this fix.

The tests should pin down two behaviours. First, with the base URL pointed at an unreachable port, a pull shows "网络连接失败" and ends, and after restoring the URL a second pull actually reloads the rows. Second, after page 2 arrives with an empty carousel and the list reaches 20 rows, tapping a picture from the first reply still opens `ActivityProductDetail` with that picture's id.